On the "Mine" screen, the greeting reads "你好，" with a trailing comma and nothing after it, or a "null" name, when no user name is stored. It should show just "你好" in that case. Separately, tapping the VIP entry does not pass the "isFinish" flag to the VIP screen as intended.

The greeting is built by formatting whatever SharedUtil.getString returns for "userName" into "你好，%s". When nothing is saved, probably before login or after logout, the result is a dangling comma, or a literal "null" if the getter can return null. I plan to read the value once. If StrUtil.isEmpty says it is empty, I set plain "你好". Otherwise I keep the existing format. I'm assuming StrUtil.isEmpty handles null as well as an empty string; that needs confirming.

In the VIP click case, the code creates bundleVip and sets "type" on it. It then puts "isFinish" on a different variable, bundle, but only bundleVip is passed to FourVipAty. So the flag never arrives and lands on the wrong Bundle. The fix is to put it on bundleVip. A test should check that FourVipAty receives isFinish=true, and that the greeting shows with and without a stored name.